When photos are uploaded again while an earlier upload is still running, the earlier run can still finish and overwrite the state. Also, a failed upload is only logged and never reaches the UI. The newest upload should win, and failures should show as errors.

The upload function already cancels the earlier `frontUploadJob` and `skewUploadJob` before starting new ones, so those child uploads cannot overwrite the status. The coroutine running the whole upload call is left alone, though. An older call that is still suspended can resume after a newer call begins and push its own state updates. I'll keep an `uploadAllJob`, cancel it at the start of each call, and then store the current `coroutineContext[Job]` in it. Cancelling a single outer job covers the whole earlier run, and it needs no restructuring of how the function is launched. I should check that no caller invokes it twice within one coroutine, because the second call would then cancel its own coroutine.

In the per-image flow, `catch` only calls `Timber.e`. The collector never sees a failure, so the FRONT or SKEW state stays loading. Emitting `Resource.Error(it)` from `catch` routes the error through the existing `collect` branch. Tests should check two things: a second call stops the first from updating state, and an upstream exception ends in an error state for the right image type.